In the Agrodome story step, the mission handed to the player looks wrong, and the new metal stock on the two Agrodome planets is lost. The title, description and other setup values go into the wrong fields of the mission script, so the mission tracker shows a garbled entry. The stock values of 8 and 9 change only the in-memory planets and are never saved, so they revert after a reload. The mission should show its proper title and description, and the Agrodome stock change should persist in the database.

Today the step sets metalStock to 8 and 9 on "Agrodome 1" and "Agrodome 2" and then calls PlanetLinks.registerPair. The comment above says plainly that nothing there writes to the database, so a reload loses the new stock. The MissionScript is also filled through misnamed fields. The description string goes into missionId, the title string into active, the empty string into hidden, 0 into owner and null into source. Other story tasks being fixed alongside this one, such as FinalScanStoryTask and AthenaStoryTask, use the same mapping, so these are names that were mixed up and not a choice made on purpose.

My plan is to use the names the rest of the code now uses. The empty string goes to manifest, 0 to hidden, null to faction, the description string to description and the title string to title. I am keeping storyId, systemId, targetId and lastEventId as they are. For the stock, I am switching the pair registration to RecordUtils.registerPair, which I expect writes both planets through to the database. I still need to confirm that it does, and that it also does the pairing PlanetLinks did, so no link behaviour is lost. The comment has to change too, so it no longer claims the values stay in memory.

lastEventId is set to -1 and then to 24. I am leaving that alone. The node links, 3 to 4, 3 to 0 and 4 to 3, also stay as they are. A test should check two things. After this step and a reload, the Agrodome planets report stock 8 and 9. The mission added to storyTracker carries the storymission126 title and description in title and description.